The certificate submission screen validates the ID card number through an opaque helper, `c.a` from `l2.b.a.f.c`, whose intent nobody can read from its name. The screen should use a clearly named, project-owned ID validation so its behaviour stays understandable and maintainable.

Today `updateSubmitButton` in `SubmitZhengShuActivity` enables submission only when `c.a(dataBinding.editIdCard.text.toString())` returns true, along with address, name, photo, sex, order and certificate checks. The click listener in `SubmitZhengShuClickListener` also calls `c.a` on `certificateCustomerIdCard`. The name `c.a` gives no hint of what it checks, and the package it lives in is unclear. The plan is to swap both call sites to `CheckUtils.isLegalId` from `com.module.module_base.utils`. This keeps the same boolean contract and leaves the surrounding conditions untouched. Changing only one site would let the button state and the click-time check drift apart, so both sites change together.

The click listener still guards with `isNullOrEmpty()` before the legal-ID call. The activity passes `text.toString()`, so it never passes null. I still need to confirm that `isLegalId` accepts the same formats as `c.a`, probably 18-digit numbers with a trailing X and maybe 15-digit ones. A test should pin valid and invalid numbers, lowercase x, and the empty string.